In the user-agreement branch of MineActivity's click handler, the Intent variable is named `yogIntent`, which says nothing about what it opens. It sits next to the clearly named `yinsiIntent` for the privacy policy. The variable should get a name that shows it launches the user service agreement page. The goal is readability only, with no change in behaviour.

Today the `R.id.tvd_common_yhxy` case builds an Intent for WebviewActivity. It puts the agreement URL in the "url" extra, sets "isCanShare" to false and the title to "用户服务协议", then starts the activity with ActivityUtils.startActivity. The local is called `yogIntent`, and it is unclear what "yog" stands for. The privacy case just above uses `yinsiIntent`, a pinyin name that tells the reader what it opens. Renaming this one to `yonghuIntent` ("用户", user) follows that convention instead of bringing in an English name that would stand out in this switch.

This is purely a rename. The extras, their keys and values, the target activity and the launch call all stay the same. The variable is declared in the last case of the switch, so nothing else in the file refers to it. Each use inside the block has to change together, or the code won't compile. A test would only need to confirm that tapping the agreement entry still opens WebviewActivity with the same URL, title and share flag.